The RequestManagers facade is built on our in-house imaging wrapper. Every request-manager getter casts the wrapper's result to its own manager type, and callers get wrapper types they cannot use directly with the rest of the Glide ecosystem. We want the facade to sit directly on Glide. Callers should get Glide's own request manager, Glide instance and builder types, with the same static methods and overloads they call today. This removes a layer of indirection and the unchecked casts, and lets other code stop depending on the old imaging and request packages.

Right now RequestManagers is a thin static facade. Each method forwards to PictureLoader. getPhotoCacheDir, with and without a cache name, returns PictureLoader's directory. getGlide returns a PictureLoader and setGlide takes one. registerComponent accepts a VideoDialogCallbackAdapter and hands it to PictureLoader.init together with the context. The six request-manager getters take a Fragment, Activity, Context, View, FragmentActivity or androidx Fragment and cast PictureLoader.with(...) to ImageRequestManager. Those casts are the weak point. If with ever returns something that isn't an ImageRequestManager, the cast fails at runtime rather than at compile time. The casts exist only because the wrapper type sits between callers and Glide.

The need is to drop that wrapper layer. Glide already offers everything the facade exposes. Glide.with has overloads for every receiver type here and returns RequestManager directly, so the casts simply disappear. Glide.get(context) replaces PictureLoader.get, and Glide.init(glide) replaces the single-argument init. Glide.init(context, builder) takes a GlideBuilder, so registerComponent's second parameter becomes a GlideBuilder. The parameter name componentRegistry no longer describes it well, but renaming it is cosmetic and I'd leave it to limit churn. The imports for PictureLoader, VideoDialogCallbackAdapter and ImageRequestManager go, replaced by Glide, GlideBuilder and RequestManager.

I'm keeping every public signature's name and arity so call sites only see the return and parameter types change. I could introduce a new wrapper interface over RequestManager to hide Glide entirely. But that just recreates the layer we're removing, and the casts would come back. Returning Glide's types directly is the point.

The two test-only helpers need the most care. clearMemory and clearDiskCache currently call PictureLoader.clearMemory and PictureLoader.clearDiskCache. On Glide those operations are instance methods, not statics. So before settling on what each helper calls, I need to check which Glide entry point actually gives the same effect. It's tempting to reach for whatever static is handy, but the names alone don't guarantee the behavior matches. I'll look at what PictureLoader did under the hood before wiring these up. The fixedScale calls sprinkled through the methods have an unclear purpose. They return a constant and have no effect on the results, so I'll keep them where they are rather than guess at their intent.

Beyond this file, every caller that stores the result in an ImageRequestManager or PictureLoader variable, or passes a VideoDialogCallbackAdapter to registerComponent, has to move to the Glide types. I need to search the project for those usages. It probably also means the imaging and request packages can eventually be deleted, once nothing else references them. Any @Deprecated markers stay as they are on setGlide and the Fragment and Activity getters.

For tests, I'd pin down a few things. Each getRequestManager overload should return a non-null RequestManager for its receiver type without throwing. getGlide should return the same instance Glide.get returns. getPhotoCacheDir should give the same directory as Glide's, for both the default and named cache. clearMemory and clearDiskCache should actually empty the memory and disk caches respectively, so the test should check the cache state afterwards, not just that the call doesn't throw.